Tapping a category tag on the sub-category screen a second time shows the same sub-categories from the day's cache, but the loading spinner stays visible over them. The spinner should disappear once the list is shown, however quickly the result arrives.

SubCategoryPresenter starts a request with getCategoryFromServer, then subscribes to a timer delayed by 200 milliseconds that unconditionally calls showProgressBar(View.VISIBLE). Both the initial load and the tag-click path do this. When the result arrives before that delay, as it probably does when the model answers from its cache, WebApiCategorySuccessFulResult hides the spinner first. The late timer then shows it again, and nothing hides it. I could keep the timer's Disposable and dispose it in the callbacks, but a single mLoading flag is simpler. I set it before each request, clear it in both the success and error callbacks, and let the delayed subscriber show the spinner only while it is still set.

The error path must clear the flag too. Otherwise a failed request could leave a later timer showing the spinner. Both places that start a request must set it. In CatalogueTest, I'll tap the "لبنیات" tag again after the first load. Then I'll assert that the list still reads "شیر", "ماست و دوغ", "پنیر و کره" and that progress_sub_category is GONE after settling.